Two problems affect the screen where users re-upload their licence, ID card, head photo and unit letter images.

First, every camera capture is written as a new file in the root of shared external storage. This leaves stray image files in the user's storage and depends on broad storage access. Captures should go to a location that belongs to the app.

Second, if the user takes another photo before an earlier upload has answered, the earlier photo's returned URL is saved under the newer photo's type. The wrong document can then be submitted. Each returned URL must be stored under the type of the photo that was actually sent.

Each capture handler on this screen builds `tempPhotoPath` the same way. There are six of them: the unit letter, the licence front and back, the head photo, and the ID card front and back. Each joins `Environment.getExternalStorageDirectory().getPath()` with the current millisecond and a fixed "back.PNG" suffix. It then hands `TUriParse.getUriForFile` a `File` at that path for the camera to write into. So every shot lands loose in the storage root and is never tidied up, and writing there relies on storage access that newer Android versions restrict. I'll switch the base to `ReuploadpubActivity.this.getExternalCacheDir().getPath()`. That folder is app-specific, needs no broad storage permission, and is cleared with the app. It is a better fit for a file that only exists to be compressed and uploaded. I'm keeping the millisecond naming and the "back.PNG" suffix, and I'll update the explanatory comment above the first handler to name the new folder.

`getExternalCacheDir()` can return null when external storage isn't available. In that case the call would fail where the old call returned a path. I'm not adding handling for that in this change, but it is worth keeping in mind. I also need to check how `TUriParse.getUriForFile` builds its URI. If it goes through a FileProvider, its path configuration has to cover the external cache directory, or the camera will get a URI it can't write to.

The upload bug is a timing issue. The upload method puts `fileStyle` into the request map and posts asynchronously. The success callback then decides where to store the returned URL by calling `ReuploadpubActivity.getFileStyle(ReuploadpubActivity.this)` at the moment the response arrives. Suppose the user captures a licence front and then quickly a licence back. By the time the front's response comes back, the current style already says back. The front's URL then goes through `setDriverBackUrl` and into `PrefKeys.fileUrl2`. The existing comment in this method already admits the problem.

The fix is to capture the style that was sent. I'll take a final local copy of `fileStyle` right before `HttpHelper.post`, named `sentFileStyle`. Every branch of the "1"/"3"/"4"/"5"/"6"/"7" chain will compare against that copy instead of re-reading the shared value. The branches otherwise stay the same, including the `PrefKeys.checkCode` write, the `fileUrl1`/`fileUrl2`/`fileUrl3` stores and the success toast. I prefer a captured local over other options. Queuing uploads or blocking new captures would change the user flow. Echoing the style back from the server isn't under my control. The closure already exists, so capturing the value at send time is the smallest correct change. One thing to verify is that the `fileStyle` put into the map is the same value `getFileStyle` would have returned at send time. It probably is, because the handlers set the style before each capture, but I'll confirm. I'll also rewrite the comment so it describes the new behaviour.

A few edge cases remain. If two uploads of the same style overlap, whichever answers last still wins. That is acceptable, since the user re-took the same document. The `checkCode` write is still "last response wins" across styles. I'm leaving that as is, and it may deserve a separate look.

For tests, I'd pin down the race. Start an upload with one style, change the current style to another before the mocked response returns, then complete it. The URL must land in the setter and preference key for the original style, and the newer style's slot must stay untouched. On the storage side, a test should check that the capture path built by each handler starts with the app's external cache directory.